The WebViews in DayFragment and InfoFragment set their background with a raw hex literal, 0x00000000, which makes it hard to see at a glance that the intent is "fully transparent". This should read clearly for future maintainers, with the same visual result as today.

Right now DayFragment calls setBackgroundColor(0x00000000) on its webView, and InfoFragment does the same on its WebView w. The value is correct, since zero alpha means transparent, but a bare literal makes readers decode ARGB in their heads, and it is easy to mistype a digit. The platform already exposes Color.TRANSPARENT with the same integer value. Using it states the intent and changes nothing at runtime. I would rather not add a project-level constant or a color resource, because the platform name is clearer and resource lookups would add noise for no benefit.

This needs an android.graphics.Color import in both fragments. The rest of the setup is unaffected, including the layer-type call in DayFragment. A test only needs to confirm that the WebView background still renders transparent over the fragment container. Since the integer value is identical, there should be no behavioural difference.